The package adapter passes the selected package to its buy dialog under a hard-coded "package" string literal. The dialog has to read it back under the same literal. The same pattern of scattered literal keys shows up across the app. A typo on either side would silently hand the dialog a null package. Both ends should use one shared, named key so they cannot drift apart.

Right now PackageAdapter's onViewClick builds a Bundle and calls putParcelable("package", packageHolder.item) before showing BuyPscksgeDialog. The dialog's onCreate then calls getArguments().getParcelable("package"). The two sides are tied only by matching spelling. The class Javadoc even tells readers that the key is "package", the one set in onViewClick. That works, but nothing stops someone from renaming one side. If that happens, packageData would come back null and fail later.

I'm moving this key into the shared Tag helper as Tag.PACKAGE, alongside the keys for news, mobile and the database name that other screens are adopting. I'll import it here and use it on both the put and the get. I'll also update the Javadoc to point at Tag.PACKAGE instead of the literal. I'd rather have one shared constants holder than a private constant inside PackageAdapter. It matches what the rest of the app is converging on, and other places that pass a package could probably reuse it. That still needs a look. The value of Tag.PACKAGE should probably stay "package" so nothing else keyed on that string breaks. A test should confirm that clicking a package produces a dialog whose packageData equals the clicked item, including after the fragment manager recreates the dialog from its arguments.